The heartbeat thread and the KCBP/KESB module classes hold redundant casts on lookups from maps that are already typed. They also keep a local copy of the sleep time that shadows the field. These add compiler and IDE noise and make the code harder to read. Tidy them away without changing behaviour.

In HeartBeatThread's run loop I copy the iSleepTime field into a local of the same name just before calling Thread.sleep. Nothing else in that try block uses the local, so it only shadows the field. Sleeping on the field directly behaves the same. The comment about calling setSleepTime before start, or unboxing throws, still holds, so I keep it. The lookup of publicParamProps from mapPublicParam casts to Properties. mapPublicParam is probably declared with Properties as its value type, which makes the cast redundant. I should confirm that declaration before dropping the cast.

The same cast appears in KcbpModule and KesbModule. KesbModule's loadProcParam also casts listResult.get(0) and listRecord.get(i), though both lists already carry generic types. I'll remove those casts too, and leave the cast on kcbpResult.getResult(). Nothing should change at runtime. The check is that everything still compiles and behaves as before, so no new test is needed.